When a user exports data and picks email, the mail app opens with the subject filled in but no CSV file attached. That makes the email export useless. The exported file should arrive as an attachment, with the recipient still left for the user to enter.

Right now sendEmail builds an ACTION_SENDTO intent with an empty mailto URI. It sets EXTRA_SUBJECT, puts the file in as the attachment extra, and the test expects the wrapped intent inside an ACTION_CHOOSER. A mailto compose intent is meant for writing a message to an address. Mail apps commonly ignore EXTRA_STREAM on it, so the file gets dropped. I'll switch to a plain ACTION_SEND with the MIME type set to text/csv. That is the share action mail apps honour for attachments, and it still leaves the recipient blank. One trade-off: a typed ACTION_SEND can also be offered to non-mail apps that accept CSV. The existing chooser is probably the right place for that wider list. The subject and attachment extras can stay as they are.

The test should stop checking for a mailto data scheme. It should assert that the wrapped intent's action is ACTION_SEND and its type is text/csv. It should keep checking that EXTRA_STREAM equals the file's URI.